The app repository's names for gallery-ad state are misleading and used inconsistently across screens. The cached native ad that the image and audio gallery screens share is stored under a splash-ad name. The flag marking that ad as loading has a "remote available" name. The ads-enabled stream is read as a property in some screens and through a getter in others. Nobody reading the code can tell these belong together. The cast home screen resets them on resume, and it is hard to see that this reset affects the gallery screens. All screens should use one clear, consistent set of names, with no change in behaviour.

In the audio browse screen, the ad block works like this. When the user is not premium and the activity is alive, it shows the loading view and sets `repo.isRemoteAvailable = true`. It then checks `repo.nativeAdSplash`. If that is null, it requests a gallery native ad through `showNativeAd` with the "ImagesScr" placement. In the callback it hides the frame when the ad is null, clears the flag and stores the ad in `nativeAdSplash`, and touches views only through `runIfActive`. If an ad is already cached, it hides the loading view and hands that ad to `loadNativeAd`. Separately, the screen observes `adsLiveData` with `observeForever` and forwards each value to `onDeviceOnlineChanged`. The image browse screen does the same work through getters such as `getGalleryNativeAd()` and `setGalleryAdLoading()`. So one piece of state goes by two or three names, and the splash and remote names hide what it is.

I am renaming these members in the repository to `galleryNativeAd`, `isGalleryAdLoading` and `getAdsEnabledLive()`, and updating every caller in the same pass. I am not keeping the old names as aliases. Aliases would leave the confusing names callable, and the compiler already catches every stale reference once the old members are gone. The same pass covers `CastFragment.onResume`, which resets these fields, plus the browse, album, slideshow and cast-control screens. It also covers the remaining repository renames those screens depend on, such as `adConfiguration` and `isSamsungConnecting`. In this file the comment above the null check still mentions `isRemoteAvailable`, so it probably deserves a follow-up wording fix.

Nothing should behave differently. The premium and alive guard, the reuse of a cached ad, hiding the frame on a null ad, the unconditional clearing of the loading flag in the callback, and the `runIfActive` guard all stay as they are. A test should pin down three things. First, a second gallery screen reuses the cached ad without making a new request. Second, the loading flag is true while a load is in flight and false after the callback. Third, returning to the cast home screen clears both values.